The click listener looks up the verse-count TextView for the Test_1_5 and Yazili_1_5 rows using a hard-coded numeric resource ID. The other lookup next to it uses a named ID. Any change to the resource table would make these lookups fail without warning. They should use the symbolic resource reference instead.

In ListItemClickListener, the cases for Test_1_5 (case 3 by position) and Yazili_1_5 (case 4) find the surah-number view with R.id.sure_sayi. Right beside it, they find the second TextView with the literal 2131230920. That integer only matches the ayet_sayi view as long as R stays exactly as it is now. Adding or removing any resource can renumber the IDs, and then findViewById would return null or the wrong view. I will replace the literal with R.id.ayet_sayi in both branches so the two lookups match.

The other listener that opens Test_1_1, Bolum_1_1 and similar screens passes raw string IDs to getString. It gets the same treatment, switching to named R.string entries. The default PopupListView branch probably deserves a quick look for leftover literals. A test should inflate the row layout for cases 3 and 4 and check that both saynoe and saydae resolve to non-null TextViews with the expected IDs.